In the QR scanning screen, coming back to it after it has been paused (for example after switching apps) can leave the camera preview blank, because the freshly opened camera is never attached to the existing surface. Also, once a code has been recognised, later preview frames keep being decoded, so the scan result can be handled more than once. The screen should show a live preview after every resume and act on only the first successful scan.

Right now onResume opens a new Camera, sets the preview callback and starts the preview. The only place that calls setPreviewDisplay is surfaceCreated, and only if mCamera is already non-null. On first launch that ordering probably works out. On a later resume, though, the surface is likely still alive, so surfaceCreated does not fire again and the new camera object never gets a display. I want to keep the SurfaceHolder in a field, mHolder. It gets set in surfaceCreated and cleared in surfaceDestroyed. In onResume I attach the camera to it before startPreview whenever it is non-null. The IOException from setPreviewDisplay is ignored there. That matches the existing surfaceCreated path, which already guards on mCamera being null, so either order of events ends with the camera bound to the surface.

The second issue is onPreviewFrame. Every frame is decoded, and a hit calls onScanned, which sets a result and presumably finishes or navigates. Frames already queued can hit again before the activity goes away. A boolean mScanned, set at the top of onScanned and checked at the start of onPreviewFrame, stops any further decoding. I am not resetting it in onResume. After a successful scan the screen is on its way out, so it should not rescan.

A test should pause and resume the activity and check that setPreviewDisplay is called on the new camera. It should also feed two decodable frames and check that onScanned's result handling runs only once.